In PrivateCompanyDetailsResources, `organizationType` and `resourceErrors` are declared with an unclear, raw type (`Ma.f_2`). That type carries no element type. Consumers such as the details view model cannot tell what these streams emit or map over them with type checking. Declare them as properly typed reactive streams so callers compile cleanly and read clearly.

Today the interface types `organizationType` and `resourceErrors` as bare `Ma.f_2`, a name whose meaning is unclear and which has no type argument. Every other member except `modalLoadingStatus` is a typed `ResourceProvider<...>`. The details view model wraps `resourceErrors` in `U_2(..., { error: Throwable -> TransientMessage.Error(error) }, 0)` only because the stream's element type is unknown. I want `resourceErrors` to be `Flowable<Throwable>`, matching what SecurityDetailsScreenResources declares for its own `resourceErrors`. I want `organizationType` to be `Flowable<Optional<OrganizationType>>`, since the type may be absent. That means importing `Flowable` and `OrganizationType`.

I'm using RxJava's `Flowable` directly rather than keeping the opaque type. Sibling view models are moving to `Flowable` as well, so consumers can then call `toObservable().map` and `Flowable.combineLatest` in the normal way. Implementations of this interface probably need their declarations updated, and so do consumers of `organizationType`, which I still need to look at. A compile-level test should check that `resourceErrors` emissions map to `TransientMessage.Error`.